Every call site in the SDK that routes work through CallDispatcher uses a method name that says nothing about what the call does: hand a numbered operation, a target and its arguments to the dispatcher. That makes the ad-event, session-config and tracker code hard to read and review. I want the entry point to have a name that plainly describes dispatching, used the same way everywhere, with no change at all to which operations run or what they receive.

In this class, the method that evaluates script in a WebView builds its arguments in one place. When the input string is non-null, it takes a template from StringDecryptor, substitutes the placeholder with that string, and hands operation 231 the WebView and the result, using this as the target. When there is no WebView, the other path hands operation 230 a null target and a decrypted prefix joined with the method name. Both calls go through a CallDispatcher method whose current name does not describe the call. Call sites in other classes follow the same pattern with other operation numbers: VendorInfo, ViewTransition, UrlResource, AdSessionConfig, AnimationConfig, ImpressionTracker and probably more.

I am renaming the entry point to dispatch and changing every caller in the same step. I considered keeping the old name as an alias that forwards to the new one. That would leave two spellings in use, and the unclear one would keep turning up, so I am not doing it. I am also not wrapping the calls in local helpers in each class. That would hide the operation numbers, which readers need to see at the call site. The arguments stay exactly as they are: the same ids, targets, array contents and order, and the same string construction. Callers that cast the return value, such as those in ImpressionTracker, also stay as they are.

The rest of the work is making sure no reference to the old name survives anywhere in the project. CallDispatcher itself still needs a look, along with any reflection or keep rules that refer to the method by name. Tests should confirm that the project compiles. They should also check that each affected call still passes the same operation number, target and arguments. For example, the no-WebView path should still pass id 230 with a null target.